The kids mode save path is hard to read and easy to break. The runnable that saves the kids mode settings holds its widgets under names like firstSpinner, secondSwitch and thirdText. It calls a MainActivity method with an unclear generated-looking name, and that method uses the same vague names. The call passes thirteen arguments, and several share a type, so swapping two of them would still compile and would save the wrong value or check the wrong PIN. We want each widget named for what it holds, with the same names on both sides. Behaviour should not change.

Right now KidsModeRunnable captures the dialog's widgets and forwards them positionally to _lambda$kidsMode$581$tv_nova_privateapp_MainActivity. Reading that method tells me what each one is. firstSwitch feeds "enabled" and firstSpinner feeds "maxRating". secondSwitch feeds "lockRemote", and secondSpinner's position indexes values for "limitMinutes". firstText is the new PIN, secondText is the repeat, and thirdText is compared against the stored config pin. None of that is visible from the names, and the comment in run() already warns that a swap of same-typed arguments would compile. That is the real hazard: if a field is renamed later or the call is reordered, a wrong pairing goes unnoticed by the compiler.

I'll rename by meaning: rating, enabled, lock, newPin, confirmPin, limit, currentPin. The method becomes saveKidsMode. I'm renaming rather than collapsing the arguments into a holder object or switching to a lambda. The runnable and method signature already exist, and a pure rename keeps the order and behaviour identical while making a mismatch readable at the call site. The parameter order stays exactly as it is, so the constructor call that builds the runnable in the kids mode dialog needs no reordering. Its argument expressions should still be checked against the new parameter names, because any misordering there would now stand out. Any other caller of the old method name has to be updated too; I expect only this runnable, but I'll search to confirm.

The logic inside the method is untouched. That covers the "allowed" array built from items and selection, the stored-PIN fallback when the new PIN is empty, and the mismatch message "That isn’t the kids mode PIN.". It also covers the four-digit check with its "Choose a four-digit PIN and enter it twice." message. A useful test saves the dialog with distinct values in each field. It should assert enabled, maxRating, lockRemote, limitMinutes and pin land on the right keys, and that a wrong current PIN produces the mismatch message.